After the playback cloud page is refreshed through this callback, the list that reloads is the cloud video/time-bar data, not the alarm message list. Other callbacks already reload the alarm messages. This one should refresh the alarm message list the same way, so the alarm list stays current and matches the rest of the fragment.

Today `PlaybackCloudCallback2.accept` checks `fragment.cloudLoader` for null. It reads the `is20MinSegments` flag from the control mode at index 2 and calls `cloudLoader.loadVideos` with 1 or 2, passing `timeBar.getData()`. The delete and password callbacks on the same fragment now go through `alarmLoader.refresh` with `alarmMsgAdapter.getData()`, using the same 1/2 mapping. This callback is the odd one out, so it reloads a different data source than its siblings. I'll make it match: guard on `alarmLoader` and call `refresh` with the alarm adapter's data. The null guard has to move to the same field being dereferenced. The mode mapping stays as it is.

Whether `cloudLoader` and `timeBar` still have other users needs a look before anything is removed. A test should check that accept does nothing when `alarmLoader` is null. It should also check that it passes 2 when `is20MinSegments` is set and 1 otherwise, along with the alarm adapter's list.